In the contact search, the cursor from the previous search must be released on every change to the search text. Today each search path closes it separately before running its own query. Any path that misses this, now or in a later edit, leaks a cursor on each keystroke. The outcome wanted is simple. Whatever the key is and whatever the Android version, the old search cursor is closed before anything else happens. Clearing the key still restores the full contact list, and that list's cursor stays open.

The text-change handler in ChargeContactActivity trims the key and then branches. An empty key sets mIsSearch to false and rebuilds a ContactsCursorAdapter over mCursor. Otherwise it picks a branch by SDK level. Each branch builds a Contacts.CONTENT_FILTER_URI query and assigns the result to mCursor2, and the branches sort by either display_name or sort_key. Every one of these paths repeats the same null check and close on mCursor2 before reassigning it. That duplication is the weak point. The rule that every key releases the last search cursor is spread across several copies, and any branch that leaves the check out silently leaks.

I'm hoisting one null check and close of mCursor2 to just after the key is computed, before any branch runs. Then I'm deleting the per-branch copies and rewording the comment to state the rule. I'm choosing this over keeping the checks in each branch, because a single place covers every path, including any other branch I still need to check in this handler. mCursor stays untouched, so the full list keeps working after the search is cleared.

There are edge cases. After an empty key, mCursor2 still points at a closed cursor, and the next key closes it again. That should be harmless, because Android cursors tolerate a repeated close. Between the close and the new setAdapter, the list still holds an adapter over the closed cursor. All of this runs in one UI-thread callback, so it is probably fine, but I'll confirm nothing redraws in between. A test should type a key, then another key, then clear it. It should check that each earlier search cursor is closed and that mCursor stays open.